When a followed user's account type changes, the search recommended-users list re-fetches its whole page instead of just updating the row. That causes a needless network round-trip and list flicker. The visible item should update in place. The fragment's load-completion hook also needs to match the base class's current callback name.

In the event handler, the fragment walks `modelAdapter.items`, finds the `RecommendUser` whose user id matches `event.user`, and copies over `accountType`. It then calls `modelAdapter.pageList.refresh()`. That reloads the data source for a single field change, and a reload also triggers the load-finished path again, which recomputes `prsid` from `getDataSource().getPage()`. The item has already been mutated in memory, so `notifyDataSetChanged()` on the adapter is enough to redraw it. I could use a position-specific notify, but the loop is a for-each with no index. A full rebind is cheap and keeps the change small.

The override `onLoadFinished(boolean, boolean)` becomes `onPageLoaded`, and the super call changes with it. I'm assuming that is the callback name `RecyclerFragment` now exposes, and I still need to check that in the base class. Otherwise the override silently stops firing and `prsid` never updates. A test should fire the event and assert that no refresh or reload happens while the row shows the new account type. It should also confirm that `prsid` is set after an empty page loads.